Crediting daily-task cash casts the list adapter with a clumsy nullable cast followed by a non-null assertion, `(adapter as TaskAdapter?)!!`, in both the ad-reward callback and the ads-off branch. This noise makes the code harder to read and should be cleaned up without changing the amount credited.

In both places that credit a daily task, the ad's onReward callback passing `cpm.toDouble()` and the ads-off branch passing a fixed 1.0, the code casts `adapter` to the nullable `TaskAdapter?` and then asserts it non-null with `!!`. Together these behave like a plain `as TaskAdapter`: a null adapter or a wrong type fails with the same exception either way. The reward is still read through `data[position].title!!.toInt()`. As the existing comment notes, this happens when the reward arrives, not when the dialog opened.

I'll use the direct non-null cast in both spots and leave the `title!!.toInt()` read and the credited amounts alone. This is cleanup only, not a fix for the late read or a missing title. A test would check that onReward credits the cpm value and that the ads-off path credits 1.0, each with the title parsed from the item at `position`.